The sticker board job tests repeat the same setup in three places: Ann signs in as a returning user, Bob signs in on his own socket, and a channel collects the messages that reach Bob. Four tests also repeat the steps that wait for the board's one sticker to be loaded and laid out, and one of them taps it with hand-built touch events instead of the tap the others use. I want this shared setup written once, so the tests read as what they check and a fix to the waiting or tapping lands everywhere. Test behaviour must not change.

Three tests in this class start the same way. They register Ann with `serverStandIn.returningUser`, drive `signInReturning` with her number minus the leading 380 and the name "Ann", open a second socket and sign Bob in on it with `runBlocking`, then build an unlimited `Channel<Message>` fed from `MessagesModule(bob).observe()` filtered to `Envelope.Payload.Message2`. The only differences are the two phone numbers, and in the long-press test the sign-in runs on a freshly made `ScreenDriver` instead of inside a `with` block. Each copy is six lines, and they write the short number the same way.

I'll turn this into a private `ScreenDriver` extension that takes Ann's and Bob's full numbers and returns Ann's id, Bob's id and the channel as a `Triple`, so each caller can destructure it into `annId`, `bobId` and `toBob` and the rest of the test stays the same. I'll get the short form for `signInReturning` by stripping the "380" prefix from Ann's number, which holds for every number used here (380507770181, …189, …191). An extension fits better than a plain function because the sign-in drives the screen. The long-press test can call it on `ScreenDriver(program, serverStandIn)` just as it calls `signInReturning` now. A small data class would name the fields, but the `Triple` stays local to one file and is always destructured at once, so a new type isn't worth it.

The second duplication is the wait for the sticker cell. `tapTheBoardsSticker`, the long-press test and the preview test each find `R.id.keyboard_recycler` and wait until the `StickerBoardAdapter`'s `currentList` holds a single entry with a non-empty uri. Then they wait for the view holder at position 0 once the list has no layout request and no pending adapter updates. I'll pull this into a helper that takes the board's view and returns the cell. `tapTheBoardsSticker` keeps its own wait for the blurred backdrop bitmap first, because that is about the chat entry point, and then calls the helper. The preview test casts its board to `ViewGroup`, which is still a `View`, so it can pass it straight in and keep `cell` for the press-and-hold that follows. I still need to check that nothing later in that test uses its local `list`, since that variable goes away.

`tapTheBoardsSticker` currently taps by sending a DOWN and an UP `MotionEvent` at 1,1 with a 10 ms gap, while the long-press test already calls `.tap()` on the cell. I'll use `.tap()` in both so the same gesture is used everywhere. That helper lives elsewhere, so I should confirm it sends a full down/up the cell's click handling accepts. It probably does, since the long-press test already calls it on the same cell. I'll leave the long-press test's own DOWN and CANCEL on the row as they are, because those are the behaviour under test.

Ordering needs care. The helper has to register Bob's collector before Ann does anything that sends, and it does, because the collection launches before the helper returns. The channel stays unlimited, so nothing is dropped between launch and the first `tryReceive`. In the suggestion test, the catalog rewrite of "wave" must still happen before the sign-in, so that call stays above the helper.

Nothing outside this test file needs to change. The tests themselves are the check: all four should still pass with the same assertions. The sticker sent from the chat board and the one sent from the long-press board must still reach Bob, and the preview test must still show the preview and arc over the cell the helper returns. If the tap change broke the click, the first test would fail waiting on `toBob`, so that wait is what confirms the switch is safe.